The reward-video animation listener, like several other helper classes that act on YaoQianShuActivity and the editor activity, looks up views through `_$_findCachedViewById`. That helper is tied to Kotlin synthetic view access, which the project is moving away from. These classes should look views up the standard Android way, so they keep building and working once that support is gone.

When the animation ends, this listener fetches the `WeVideoView_YaoQianShu` by `ViewIds.weVideoView` four times. It releases the player, attaches `mainVideoListener` only when it is non-null, sets `videoUrl`, and calls `start(false)`. Every lookup goes through `_$_findCachedViewById`. That cached lookup exists only for Kotlin synthetic view access, so once the activity stops relying on it, these Java call sites will break. The simplest replacement is the plain `findViewById` on the activity, which returns the same view for the same id. The listener already reads `mainVideoListener` and `videoUrl` straight off the activity. In the activity these now need `@JvmField` so that field access from Java compiles.

I am keeping the four separate lookups instead of hoisting the view into a local variable, so the only behavior change is losing the cache. Each call now walks the view tree, which is cheap at this scale. The null check on the listener stays as it is. The same swap has to happen in ImageInsertObserver, ContentEmitter and RewardClaimListener. A test should confirm that when the animation ends, the video restarts with the activity's URL and the listener is still attached.